The Hilt base activity for the introduction screen (and its siblings for splash, language picker, login and OTP verification) relies on a component interface, a component manager and a view-model factory helper whose names (`component.GeneratedComponent`, `managers.b_2`, `lifecycle.c_2`, `a()`) are unclear. They probably do not line up with what the Hilt runtime expects. These bases should work against Hilt's real activity contracts, so that injection and view-model creation resolve the way Hilt intends.

Today `HiltIntroductionActivity` implements `GeneratedComponent`. On first use it builds a `b_2` manager through double-checked locking on `componentManagerLock`, with the field kept volatile, and returns `componentManager.a()`. Its `getDefaultViewModelProviderFactory` delegates to `c_2.a(this, super...)`. None of those names says what it is. The cause is that the class is wired to types that are not the library's own.

I'll point each reference at the Hilt equivalent:
- `GeneratedComponentManager` as the implemented interface.
- `ActivityComponentManager` for the field and its construction, with `generatedComponent()` as the call.
- `DefaultViewModelFactories.getActivityFactory` for the factory.

I'm not adding a local shim that keeps the old names alive, because that would leave two parallel contracts to maintain. The lazy double-checked construction, the volatile field and the lock object stay as they are.

The splash, language-picker, login and OTP bases share the same pattern and get the identical change. Any other code that casts to `component.GeneratedComponent` or calls `a()` on the manager still needs a look. Tests should pin down two things:
- Repeated calls on one activity return the same component instance.
- The view-model factory still wraps the superclass default.